The jail/freeze test moves a frozen player by setting the entity's position directly, not the way a real player's movement would arrive. The test harness should let a script move a named player, as `move <player> x y z`, so freeze behaviour is tested realistically.

Right now `JailFreezeTest` freezes fay through the admin menu and then calls `method_5808(9.5, 64, 9.5, 0, 0)` on the player object. That method's name is unclear, but it seems to place the entity directly, probably skipping the movement handling a client would trigger. The test then asserts that x stays at 0.5 while frozen and reaches 9.5 after unfreezing. Because the move does not go through the normal movement path, these assertions may not show whether the freeze really blocks player movement. It also mixes a raw entity call into an otherwise script-driven test.

I want the harness to accept a `move` command with a player name and x, y, z, and route it through the player's normal movement path. Both move steps in the test then become `h.run` calls, like the rest of the script. The harness needs parsing for this command, with sensible errors for an unknown player or bad coordinates. Rotation probably defaults to 0 as the old call did. The test should pin that a frozen player stays at 0.5 with positive `frozenTicks`, and moves to 9.5 with zero ticks after unfreeze.